When the confirm-top screen is opened for a product that no longer exists, the request for it fails, yet the page never says so and seems to go on loading. Users should see the failed-to-load state ("加载失败") so they know what happened. The product test should cover this case.

In ConfirmTopFragment the load coroutine runs configUI() and then calls dataBinding.state.showContent(), but only on the success path. When the product lookup fails, for example because the id points to a removed product, nothing switches the state view. The page probably keeps showing its loading placeholder. The smallest fix is a catch on that same chain that calls dataBinding.state.showError(). I would rather do that than add checks for each possible failure inside the block, because any failure of that call should end in the same visible error state. I still need to check that the state widget's error view really shows the text "加载失败", since that is what the test will wait for.

For the test, I extend the existing flow in ProductTest. After the payment notify and the running top-record check, I push R.id.confirmTopFragment with bundleOf("id" to 9999L, "day" to 3), an id that matches no product. I then await "加载失败" in the top fragment's view. That pins down that a failed load ends in the error state rather than staying on loading. The test needs new imports for bundleOf and the push extension.